In the scene detail screen, the field that holds the "tag" extra is called classIntent. The name suggests an Intent or a class, but the field is a plain string: the scene key sent to memberSceneGet and passed on to SceneAddAct. The same misleading name appears in the member activity detail screen, where it holds the "id" extra. Each field should be named for what it holds, so readers stop misreading it. The screens should behave exactly as they do now.

Right now SceneDetailAct reads intent.getStringExtra("tag") into classIntent and falls back to an empty string. It uses that value in three places. A when block turns tags "1" through "7" into toolbar titles. The edit_market click passes it as the "tag" extra to SceneAddAct. memberSceneGet sends it as the request key. The KDoc above the field already calls it the raw tag and scene key, so the name is the only thing that misleads. It reads as if the field held an Intent, which is odd right next to the local `val intent` in onClick.

I'm renaming it to sceneTag because that matches the extra key and the doc comment. I'm not changing its type, the empty-string default, or how it is read. The fallback to "" still means a missing extra leaves the toolbar unset and still sends an empty key. That is existing behaviour and outside a pure rename. The "tag" extra key string stays the same, so SceneAddAct and whatever launches this screen are unaffected.

The same name shows up in MemberActivityDetailAct, where it holds the "id" extra and is used in onCreate and in the ref_detail subscriber's rechargeGet call. I'm renaming that one to actId at the same time. Because the field there is public (declared with no visibility modifier), I'll need to check that nothing outside that class reads classIntent. The private field in SceneDetailAct has no outside callers. Nothing here needs a new test. A build plus a quick check that the scene title, the edit navigation, and the detail load still work is enough.